In the route-parsing switch inside AbstractPageRouter, the local variables that hold each parsed route carry numbered names such as idRoute2, baseRoute6, baseRoute7, baseRoute5, idRoute9 and baseRoute10. The numbers follow no order and say nothing about which page the route is for, so a reader has to look at the router created a few lines later to work out what each case handles. Each case's variable should be named for the page it routes to. Behaviour must not change at all: every case should parse the same route class and build the same router as it does today.

In cases "7" through "12", each branch parses `data` with `JsonUtil.jsonToObj` into either `IdRoute` or `BaseRoute`, stores the result in a local, assigns that local to `pageRoute`, and creates a specific router if `pageRouter` is null. Only the locals' names are the problem. They carry arbitrary suffixes (`baseRoute5` sits under case "10" and `baseRoute10` under case "12"), so they read like leftovers and hide the intent. The same kind of cleanup is going on in other files: Kotlin code such as `LocationUtil`, `OkHeaderInterceptor`, `UnsubscribeActivity` and `H5CallNative` is getting descriptive names in place of `lat1`, `b`, `p0`, `je` and similar.

I'll name each local after the router it goes with: `pointTimeLimitRoute` for `PointTimeLimitPageRouter`, `pointRoute`, `waterRoute`, `circleSquareRoute`, `homeRoute` and `editProfileRoute`. I'll keep the declared types exactly as they are. Case "11" still parses `IdRoute` and case "8" still parses `BaseRoute`. Narrowing or widening a type here would change what gets deserialized, and that is outside this task. I could drop the locals and assign `jsonToObj` straight to `pageRoute`. That would be shorter, but it would alter the shape of every case, and the other cases in this switch, which I'm not touching, would no longer match. A straight rename keeps the edit mechanical.

The one edge case is scope. All case labels of a Java switch share a single block, so a new name must not clash with a local declared in any other case of the same switch. I still need to check the cases outside this range, the ones before "7" and whatever sits between "9" and "10", for names like `homeRoute`. Nothing else has to change, because these locals never leave their case. No new test is needed. Existing tests, if any, should keep passing, and they should show that each type code still gives the same route class and router type.